MainVM is hard to read and maintain because it is built on wrapper types with unclear names, such as z0_2 and d0_2, plus private job, scope, lazy and read-only state helpers, instead of the usual AndroidX lifecycle and kotlinx coroutine and flow types. Its teardown is an override named b(), and coroutines start through an opaque call with magic numbers. I want MainVM, and the classes that read or write its state, on the standard ViewModel, LiveData, coroutine and StateFlow APIs. Behaviour must stay the same: startup order, message clearing, click sounds and cleanup all keep working.

MainVM extends z0_2 and overrides b() as its cleanup hook. It builds a RootJob, takes the main dispatcher from MainLoader, and calls getClass() on it only to force a NullPointerException when no main dispatcher is loaded. It combines the two into a scope through ScopeFactory. Each state is a MutableState made by CoroutineUtils.stateOf and wrapped in a ReadOnlyState. positionHolder is a d0_2 written with f(). The progress runnable is a SyncLazy over RunnableProvider(6, this). Every launch goes through i4_2.q(scope, null, task, 3). None of these names say what they are, so every reader has to work out the semantics again.

My plan is to use the real types. MainVM will extend ViewModel and put its cleanup in onCleared(). The job becomes JobKt.Job(null). The scope becomes CoroutineScope(Dispatchers.getMain().plus(job)), so cancelling the job still ends everything launched in it. I am dropping the getClass() null check, because Dispatchers.getMain() probably fails on its own when no main dispatcher exists. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the null argument and the trailing 3 meant. The lazy becomes LazyKt.lazy over a RunnableProvider that no longer takes the unused int. The states become MutableStateFlow values, each exposed through FlowKt.asStateFlow. positionHolder becomes MutableLiveData and uses setValue.

isPlayingState and titleState stay typed as flows.MutableState, because other code may depend on that type. Their read-only views still go through FlowKt.asStateFlow, so flows.MutableState has to work as a MutableStateFlow and needs setValue. I still need to check that type before relying on it. The other option was to rewrite the wrappers in place with better names. That would keep a private coroutine layer alive for no gain, so I am not doing it.

The order of effects has to stay the same. The constructor sets screenState to ReadyState before it launches MainVmStartup. setAction clears messageState synchronously before launching ActionTask, so an old message is not shown while the next one is produced. selectItem(null) clears positionHolder directly and any other action launches SelectItemTask. MutableLiveData.setValue must run on the main thread. That holds here because selectItem is probably called from the UI and SelectItemTask runs on the main-dispatcher scope. onCleared must still remove the progress runnable from the handler, then cancel the job with a null cause. incrementTick keeps its retry loop; only the declared type of the state it reads changes.

The callers change as well. MainVmStartup, ActionTask, SelectItemTask and PendingActionLoader switch from set() and f() to value assignment. PendingActionLoader drops its unused source parameter. PermissionCallback drops its int and calls setValue. PositionObserver and RunnableProvider drop their int arguments, and RunnableProvider launches the time-in-app update with scope.launch. MainActivity moves to ViewModelLazy, the activity-result launcher and the splash screen API. Anything else that still calls b() or the old state accessors needs a search before I finish.

A test should check the following. After construction, screen reads ReadyState, and loading goes true and then false around the config fetch. setAction leaves message null at once and then holds the new message. selectItem(null) clears positionHolder. A click action reaches positionHolder only when the sound-effects preference is on. After onCleared the job is cancelled and the runnable is no longer posted. incrementTick advances tick by one.